The points/sign-in screen for my integral misbehaves when a month has no sign-in history: the server sends the month object, but its sign history is empty or missing. The calendar should then simply show no signed days for that month. It should not crash or treat a blank value as a day number.

The method builds monthHistoy1 and monthHistoy2 by splitting getSignHistoy() on commas. It only guards against getLastMonth() or getThisMonth() being null. If the month object exists but getSignHistoy() returns null, the split call throws a NullPointerException right there. If it returns an empty string, Java's split yields a one-element array holding "". That blank entry then reaches the parseInt step. The comment above the code already warns that every entry must parse as an integer. A blank entry probably either throws or, at best, gets handled by whatever the loop does, which I still need to check.

The smallest fix is to widen the existing ternary with TextUtils.isEmpty on the history string, which covers both null and "". Both cases then fall into the same empty-array branch the null-month case already uses, and nothing downstream changes. I prefer this to filtering blank tokens after the split, because it fixes the problem at the source for both months at once. A test should feed a month whose history is null, and another whose history is "", and assert that both lists end up empty with no exception. A normal history such as "1,2,3" should still parse as before.